The global stock buy/sell screen tests stop waiting as soon as the fake server records a new order. The screen itself may still be handling the server's reply at that point. When a test ends early like this, that late reply lands in the next test and makes the suite flaky.

Each order-placing test (limit, market, stop, stop-loss, leverage) should wait until two things are true: the order is recorded on the server, and the screen has received its answer. Then no test leaks work into the one that follows, and results don't depend on run order.

Right now each order test in NewGlobalStockBuySellActivityTest clicks submit, or calls limitBuy. It then uses LoginTestSupport.idleUntil to wait only until GlobalStockArea.orders(server.state).size grows past ordersBefore. Once that holds, it reads the last order and asserts on orderType, quantity, status, stopLoss or leverage. The server state is updated when the request arrives, which is before the response travels back and reaches the view model. So the test can finish while the reply is still on its way to the screen.

That is the cause of the flakiness. The buy request's answer is still pending when the test returns, and it gets delivered after teardown, during the next test. It probably touches a screen or shared support state that no longer belongs to this test. The server-side condition is necessary, but it is not enough to show the round trip is done.

The fix is to strengthen each wait. The test should also require input.viewModel!!.buyResponseLiveData.value to be non-null, since that is where the screen stores the buy answer. I'm choosing that signal because it is set exactly when the response has been handled. Checking a toast, a navigation or a dialog would be more fragile, and could differ between limit, market and stop orders. Adding a fixed idle or a sleep would only hide the race. I am keeping the server-side check too, because the assertions that follow read server.state and need the order to be there.

A few details need care. viewModel is nullable, and `!!` is acceptable here: if the screen has no view model by the time submit was clicked, the test should fail loudly anyway. I assume buyResponseLiveData starts null on a fresh screen. proScreen appears to build a new screen per test, so an old value should not satisfy the wait early, but that is worth confirming. The first test places its order through limitBuy, not a direct click, so the same condition applies there too. I'll add a short comment on that first wait explaining why the screen's answer matters.

Several other test classes have the same pattern and are being tightened in the same way: the BrateRo score, the watchlist star page's isLoaded, the occupation step advancing to the wealth step, the personal data submitted sheet, the verification success crypto limit, and the top-up header text. Only WealthAndTrustedContactTest adds an assertion; none of the others change the assertions. They only make the wait conditions honest. What these tests should pin down is unchanged: the order type, quantity, status and extra fields recorded on the server. The new guarantee is that every test returns only after the screen has consumed the reply.